In fragments, `loadData` is the internal step that hands off to `initData` (and starts lazy loading). On screens, `loadData` now means the data-loading step itself. A fragment subclass that defines `loadData` in that sense silently skips `initData` and lazy loading. The name should mean the same thing in both places.

Right now `BaseTxFragment.onViewCreated` calls `initView` and then the protected `loadData`, which only calls `initData`. `BaseLazyFragment` overrides `loadData` to set `viewReady` and call `lazyLoad`. So in fragments, `loadData` is the dispatch point. In `BaseTxActivity`, `loadData` is now documented as the older name of `initData` and runs right after it. A fragment author who follows the screen convention and writes a `loadData` for their data work would replace the dispatch without noticing. Their `initData` would never run, and a lazy fragment would never load. Keeping the name and only documenting the trap leaves that hazard in place.

I'll rename the hook to `dispatchInitData` in `BaseTxFragment`, in its class comment, and in `BaseLazyFragment`'s override. Existing fragment subclasses that override `loadData` still need a look, because they probably rely on the old meaning.

A test should pin down three things:
- `onViewCreated` runs `initView` and then `initData`.
- A lazy fragment sets `viewReady` and calls `lazyLoad`.
- A subclass method named `loadData` no longer stops `initData` from running.